The birthday picker shows dates inconsistently. The month is zero-padded but the day is not, so 5 March 2001 appears as "2001-03-5". The day should be padded the same way, giving "2001-03-05", so dates look uniform and match the usual YYYY-MM-DD form.

When the confirm button is clicked, the handler formats the birthday text from the wheel picker. It pads getCurrentMonth() with a leading "0" when it is below 10, but passes getCurrentDay() through unchanged. Single-digit days therefore show without padding. The comment above the call records this mismatch. The fix is to give the day the same below-10 ternary the month already uses. I am keeping the existing pattern rather than moving to a "%02d" format, because the getters' return types are not clear to me and mixing styles in one call would be odd. The comment needs updating to say both fields are padded.

The comment says the parser splits on "-" and reads each part as a number, so "05" should read back the same as "5". I should still check that claim where the text is parsed or saved. Days 10 and above, and day 9, are the boundaries a test should cover: day 5 should give "05", day 10 should give "10", and the month output should be unchanged.